Activities in the app read and write shared session preferences using hard-coded string literals for the file name and keys, such as "wb" and "sde_decoder", and each one creates an unused Bib instance. A typo in one screen silently breaks the hand-off to another screen. Every screen should take these names from one shared place so the keys stay consistent.

In SdeActivity's row click handler, the code creates a throwaway Bib object, opens the "wb" preferences file and stores the tapped row's decoder and smart text under "sde_decoder" and "sde_smart". It then commits and calls equipamentos(). SdtActivity writes the same two keys and later reads them back to pass to removerSde, so the literals have to match exactly across files. Nothing checks that they do. The unused Bib instance suggests someone meant to use Bib for these names but never did.

I'll reference static constants on Bib instead: GLOB_SESSAO for the file, GLOB_SDE_DECODER and GLOB_SDE_SMART for the keys. I'll drop the pointless instantiation. This is better than a local constant per activity because the keys are shared across activities. Bib therefore needs those constants defined with the same string values, "wb", "sde_decoder" and "sde_smart". Otherwise values saved under the old names become unreadable. A test should confirm that a value written in SdeActivity is read back under the same key in SdtActivity.